When the update service is destroyed while an update download is running, the download keeps going in the background. It can keep posting progress and a result to a service that is already gone. Also, the service keeps running after the download has finished. Stopping the service should cancel the download cleanly and without a crash, and the service should stop itself once it is done.

Right now `download` calls `requestDownload` and throws away what it returns. `onDestroy` only cancels the notification and unregisters the close receiver, so nothing stops the transfer on the io scheduler. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, guarding against null (the service can be destroyed before `download` runs) and against an already-disposed handle. I still need to confirm that `requestDownload` passes through the `Disposable` from `DownloadRequest.execute`. In the callback that cancels notification 111, I'll call `stopSelf()` so the service ends on its own instead of lingering.

Disposing has a side effect. With `Observable.fromCallable`, the blocking read that the cancel interrupts throws an `IOException` after the downstream is gone. RxJava probably sends that to the global error handler, which can crash the app. So `execute` moves to `Observable.create` and reports failures through `tryOnError`, which drops them once disposed. A test should destroy the service mid-download and check four things: no crash, and no later `onProgress`, `onSuccess` or `onFailure`.